When a user is logged in, the mall's user tab shows their name, balance and shortcuts, but the round avatar keeps the default picture instead of the user's profile photo. The avatar should show the logged-in user's head picture, as it does elsewhere in the app.

In the logged-in branch of NMUserCenterFragment2, the fragment makes loginSureLayout visible, puts uname into unameText, and falls back to "0" when baobi is empty or null. It already has a headPicture value, but nothing ever loads it into the headImage view, so the avatar stays at its placeholder. A click on the logged-in area probably still passes the icon URL on through the "ICON" extra, so the data is there and is just never shown.

The fix is to load headPicture into headImage right after the name is set. I'll use ImageLoader2.getInstance(activity3).displayImage and pass the URL through AppUtils.validateIconUrl, so that a relative or malformed head path is normalised the way the app's other icon URLs are. I still need to check what validateIconUrl returns for an empty headPicture. A test should log in and confirm that the loading URI for uc_imagehead2 starts with the user's head URL.